The user-list adapter class is named UserListAdapter2, which says nothing about what it does. Its defining trait is a relationship mode, fixed at construction, that picks the row layout and the click behaviour. It should carry a name that says this, so callers like FriendsListFragment read clearly.

FriendsListFragment builds its list through createAdapter. It hands the adapter either the existing items or a new list with capacity 20, together with Relationship.FRIEND. The adapter class itself holds a final Relationship mode, and its class comment says that mode chooses the row layout and what a click does. The "2" suffix gives no hint of that and probably only marks it as a second version. So the fix is a pure rename to RelationshipUserListAdapter, with no change in behaviour. I keep both constructors: the two-argument one still defaults to Relationship.NORMAL, and the three-argument one stays as it is.

The rename touches every place that uses the class. FriendRequestsFragment, UserListFragment, AvatarsActivity, GenericUsersActivity and UserFriendsActivity all construct the adapter. FriendToggleListener and RemoveFriendTask hold references to it, and RemoveFriendTask also calls the static helpers isActivityFinishing and removeUser. Every import must follow the new name.

I don't add an alias under the old name. Leaving one would keep the vague name alive.

Anything that looks the class up by its string name could break, and TAG now changes too, so that still needs a look.

Since behaviour stays the same, a build that compiles, plus a check that friend lists still show with the FRIEND layout, is enough.